Several dialogs make their window background transparent through an opaque helper, `android.support.v4.media.session.a_2.q(0, window)`, whose purpose is unclear from its name. Readers cannot tell what it does. I want these call sites to state plainly that the window background is cleared, without changing how the dialogs look.

In SpeedFragmentCallback, the loading dialog is built with AlertDialog.Builder and, if it has a window, that window goes to `a_2.q(0, window)`. The helper lives in a media-session package, which is unrelated to dialogs. Judging by its arguments and what is done with the window afterwards, it probably sets a colour-zero background drawable, which makes the window transparent. The same call shows up in many other dialog setups. My plan is to call `window.setBackgroundDrawable(ColorDrawable(0))` directly, which needs an import of `android.graphics.drawable.ColorDrawable`. I'm keeping the call rather than wrapping it in a new project utility, because the intent reads clearly in one line.

Before I change anything I still need to confirm from the body of `a_2.q` that it does only this, so the dialogs keep their current look. The null-window guard stays as it is. Every other `a_2.q` call site gets the same treatment. Once none remain, `a_2` may be removable, but that still needs a look. A UI or instrumentation test could check that the loading dialog's window background is a ColorDrawable with colour 0.